Several local names in the rest-hours month view say something other than what they hold. In generateReport the calendar is called calNow, but it holds the first day of the shown month at noon GMT, not the current moment. In updateSummary the formatter is called toTwoDigitsFormat but gives one decimal place. The two formatted strings, formattedTime and formattedHours, do not say which is work and which is rest. These names mislead anyone reading or changing the code. They should say what each value is, and nothing the view does should change.

generateReport gets a GMT Calendar and calls it calNow. It sets the month to month - 1, the day to 1 and the year to year. Then it sets HOUR_OF_DAY to 12 and passes the millis to RestHoursReport.exportReport. The comment already says the result is the first of the shown month at noon, so calNow contradicts the comment. I'll rename it monthStart. That is clearer than a name about "report date", because the comment explains why noon matters.

updateSummary builds new DecimalFormat("0.0"), which gives one decimal digit, yet the variable is toTwoDigitsFormat. That name invites someone to "fix" the pattern to "0.00" or to trust the wrong precision. oneDecimalFormat matches both the pattern and the comment's "7,5" to "7.5" example. The outputs are worse still. formattedTime comes from workHours and formattedHours from restHours, so nothing in either name tells them apart, and swapping them in the setText calls would go unnoticed. formattedWork and formattedRest line up with workHoursView and restHoursView.

This is a local rename only. The Calendar calls, the format pattern, the comma-to-dot replace and the string resources stay exactly as they are. The else branch that writes " 0.0" is untouched. In the same pass the related classes get similar treatment. MonthCellAdapter's field and parameter restHoursByMonth actually holds Range lists per month, so rangesByMonth fits. That does not touch this fragment's own restHoursByMonth, which gives a float via get(key) and keeps its name. RestHoursListAdapter's mCalendarFragment is a local, so it loses the member-style prefix and becomes calendarFragment. Every use in each method needs updating together, or the build breaks.

Behaviour must not move, so no new test logic is needed. If a test exists or gets written, it should pin down two things. The report date must be the 1st of the given month and year with the hour set to 12 GMT. The summary views must show work and rest values with one decimal and a dot separator, with work on the work view and rest on the rest view. That last check would catch any swap introduced while renaming.